The factory-provider class used by the reset-password final screen is named ResetPasswordFactoryProvider2. The numeric suffix says nothing about what the class is for. It should carry a name that ties it to the final reset step, so readers can tell it apart from the other reset-password helpers.

In ResetPasswordFinalActivity's constructor, I build a ViewModelLazy for ResetPasswordViewModel from three providers. Two are ResetPasswordStoreProvider instances, distinguished by the index 0 or 1. The third, the factory argument, is ResetPasswordFactoryProvider2, a Function0 lambda. It holds the activity and hands back its default ViewModel factory only when invoked, not at construction. That class only ever takes a ResetPasswordFinalActivity, so the "2" suffix hides what it really is: the factory provider for the final activity. The clearest fix is a rename to ResetPasswordFinalFactoryProvider. I prefer that to folding it into an index-switched class the way ResetPasswordStoreProvider works, because it keeps the lambda single-purpose.

The class declaration and its constructor are renamed along with the file. In the activity, I update the import and the constructor call. The local variable keeps its old name, which is harmless. Behaviour should not change, because the same three providers go to ViewModelLazy in the same order. Any other references to the old name still need a search. A check only needs to confirm that the activity still resolves its view model.